Task priorities are compared against bare numbers (7 for polling, 10 for low-priority retry) scattered across the tasks DB helper and the transaction manager service. That makes the retry and starvation-prevention logic hard to read and easy to break if a value changes. The meanings should be named and shared in one place.

In TasksDBHelper, when I read task rows, I skip a priority-7 task whose retryTime is nonzero and which ran less than NonBlockingTask.MINIMUM_LOOP_INTERVAL ago. I also skip a priority-10 task if it was retried, or first failed, less than MINIMUM_RETRY_INTERVAL ago. The service repeats the same 7 and 10 in its failure and success handling, and it writes 10 together with a count of 60 * 16 back into the row when it demotes a task. Nothing ties these literals together, so a change in one place silently breaks the others. NonBlockingTask already holds the interval constants, so the priority values and the retry count belong there too, rather than in a local constant in each class.

The retry count currently used is 60 * 16, and MAXIMUM_RETRY_COUNT probably has to keep that value. Each comparison must keep its exact form, including the operator grouping in the retry check. Behaviour should not change. A test should pin down three cases: a recently run polling task is skipped, a recently failed retry task is skipped, and a demoted task is stored with the retry priority and the same retry count as before.